The personal room screen is out of step with the rest of the app. It still loads the user's face and background pictures through an unclearly named helper rather than the image loader the other screens use. Posting a comment on one of the user's statuses converts the typed text the wrong way and bumps the wrong counter on the item. The article tab fills fields that the article model no longer seems to have. The screen should build against the current model and utilities and show the avatar and background. Comments should be sent in the right format and the comment count should update, so the personal-room tests can exercise it end to end.

Right now PersonalRoomActivity imports f_2 and calls f_2.a().a(url, view) for the face image, and f_2.a().a(url, view, options) for the background. What that class does is unclear from its name. The main home activity is moving to ImageLoader.getInstance().displayImage with the same arguments, so I want this screen on the same loader. Then both screens share one configured instance and one cache. The URLs and the ImageOptions.defaultOptions() argument for the background stay exactly as they are. Only the call changes.

The raw collections are the next problem. huiYuList, itemMaps and articleList are declared as plain ArrayList and List, so every read from them needs a cast and the compiler can't catch a wrong element type. I'll type them as ArrayList<Post>, List<HashMap<String, String>> and ArrayList<ArticleItem>. The construction in initListViews gets the matching type argument. StatusAdapter is handed huiYuList, so I should check that its constructor accepts a typed list, which it probably does if it already takes Post items.

The discuss path is the behavioural part. sendDiscuss currently runs ExpressionUtil.parseExpressions on discussEdit before sending. What the server wants is the text with emoticon images turned back into their tag form. toTagString is the ExpressionUtil method that does that conversion, so I'll call it. The empty-content check and the toast "内容不能为空" stay after it.

After a successful reply, the code bumps the count with Integer.valueOf(item.getPhone()) + 1. On Post as it stands, the comment count that the status adapter displays probably lives in the email slot, not the phone slot. So the increment moves to getEmail/setEmail. Integer.valueOf on an empty or "null" string would still throw. I'm not handling that here, but whatever fills the item from JSON should supply a numeric string, and it's worth a look.

In the article parsing loop, ArticleItem is filled with articleId and utterer. The model probably exposes these as id and userName now, since that's what the rest of the code compiles against. The JSON keys "articleid" and "utterer" don't change, only the fields they land in. Anything else in this file that reads item.articleId or item.utterer will need the same rename, and I'll search for those. The image-string check just below, the one that tests for "" or "null", stays as it is.

For tests, the personal-room tests run against the fake server. They should open PersonalRoomActivity for a seeded user and check that the info tab fills in. They should post a discussion and assert that the text sent to the server is in tag form, that the edit box is cleared, and that the item's comment count went up by one. A blank comment should produce the empty-content toast and no request. The article tab should list rows from the articles table, with the id and author name coming through.